Changing a camera's video frame rate can lose the video size set earlier, and changing the size can lose the rate. The two settings should keep each other across later calls, across a Camera opened from an existing handle, and across release and re-reservation.

In the branch of setVideoFrameRate that pushes width, height and rate to the device, the code calls handleReturnStatus and clears mVideoSet, but never stores the new rate in mVideoFrameRate. setVideoSize likewise never stores the new size in mVideoSize. The cached pair then goes stale, so the next setter probably sends an old width, height or rate. The reset code sets mVideoSize and mImageSize to null, so a later read can fail. It also leaves mImageFormat and mImageScaleSizeSet as they were. The handle constructor Camera(int[]) skips initialization(). I will record each value once the device accepts it, reset to empty Dimensions and clear the two image flags, and call initialization() from the handle constructor. getSupportedOptions should fill a local list and assign options only at the end, so a failed query leaves nothing half-built.

The test in CameraTest should pin down that a rate survives a size change and that a size survives a rate change. A rate set through a second Camera on the same handle should be read back through the first Camera. A rate set while the device is released should still apply after reserveDevice, with the size returning to 640x480, which is probably the default.